The Twilio FCM token update use case reports success even when the incoming result is false. In that case the profile is skipped but callers still get true, so they cannot tell a failed registration from a successful one. The emitted value should reflect the real outcome.

In TwilioUpdateFCMTokenUseCase, updatingUserProfile returns a Function that takes the upstream Boolean. On true it loads the profile, sets the Twilio flag, saves it and emits true. On false it leaves the profile alone and returns Observable.just(true). The Javadoc even says so. That masks failure: the upstream false is turned into true, and any subscriber that branches on the result believes the token update worked.

The smallest fix is to pass the false through by emitting Observable.just(false) and to correct the Javadoc to match. I prefer this over emitting an error. Other callers probably treat onError differently, and the Boolean contract already lets false mean "not updated". The true branch stays as it is. Callers of this use case still need a look to check that none rely on always getting true. A test should feed false upstream and assert that false is emitted and the profile is never loaded or saved. A second test should confirm that true still saves the flag and emits true.